Numeric text fields accept the wrong characters. A field flagged decimal-only accepts a minus sign but not the decimal separator, a signed-only field accepts the separator but not the minus sign, and a plain number field accepts both. Each character should be accepted only when its own flag is set.

Right now the key list starts as the digits. The locale's decimal separator is appended whenever the masked flag bits are not exactly TYPE_NUMBER_FLAG_DECIMAL, and the minus sign whenever they are not exactly TYPE_NUMBER_FLAG_SIGNED. That is inverted. With DECIMAL alone the field gets the minus sign, and with SIGNED alone it gets the separator. With no flags it gets both, and only the combined case comes out right by accident. Flipping each comparison to equality would not work either, because it would break the case where both flags are set. So I test each bit on its own with a nonzero check against mInputType, which handles all four combinations. The characters still come from DecimalFormatSymbols, so they stay locale-aware.

A test should cover no flags (digits only), DECIMAL only (digits and separator), SIGNED only (digits and minus), and both together. It should use a locale with a comma separator to confirm the right character is used.